The networking code in the face-check library parses responses with a Gson copy bundled inside the device SDK. It also reports failures through a callback method whose name no longer matches the callback contract the net package uses. Both should line up with the standard Gson library and the shared callback interface, so the post helper compiles and reports errors consistently.

Right now PostHelper uses the Gson and JsonParseException classes from the device SDK's repackaged gson. When a response is empty it calls callback.onError with CODE_C1015. When parsing throws, it checks whether the exception is a JsonParseException and, if so, sends CODE_C1019; any other exception sends CODE_C1015. The net package is moving to com.google.gson everywhere, and JsonUtils and the device request code make the same switch. Its callback contract becomes a ResponseCallback with onSuccess and onFailure(ErrorCode). So the calls to onError need to become onFailure or the class won't compile.

The instanceof check has to refer to com.google.gson.JsonParseException. The old class would never match what the new Gson throws, and parse errors would quietly become CODE_C1015. A test should feed malformed JSON and expect CODE_C1019, then feed an empty response and expect CODE_C1015. Other callers of PostHelper and the removed toJson2 name probably still need a look.